The test suite has several copies of the same "spin the main looper until a condition holds, then fail" helper. Each copy uses its own limit, sleep interval and failure message. The air cloud manager test hand-rolls one, and so do the device test base and the add-device test. One shared, configurable wait should serve them all, so that timeouts and failure messages behave consistently.

AppStart.waitFor already idles the main looper until done() holds, with a fixed 10-second limit. AirCloudManagerTest keeps its own waitFor instead. It repeats 200 times, idling the looper and sleeping 25 ms each round, then fails with "no answer from the air cloud". DeviceTestBase.waitLong has its own 20-second loop with 20 ms sleeps. AddFragmentTest stretches the shared wait by retrying it four times and catching the AssertionError. These copies exist only because the shared helper's limit cannot be changed.

I plan to give AppStart.waitFor a millis parameter that defaults to 10_000 and place it before the trailing lambda. Then waitLong can pass 20_000 and waitForDevice can pass 40_000, which replaces the catch-and-retry. Because millis sits in the middle, the existing two-argument callers in AppPagesTest and TabsTestBase have to pass done by name. In AirCloudManagerTest, waitFor keeps its one-argument signature but delegates with a description, "the air cloud's answer", so its callers stay the same. That file no longer needs Looper, shadowOf or fail. The tests should still pass as before, and the timeouts should keep their earlier lengths, except that AirCloudManagerTest's grows from about 5 seconds to 10.